HttpCallback should be usable as an interface rather than as a class that every caller must construct. Today each anonymous callback, including the add, edit and delete callbacks in AddCommonWordActivity, calls a constructor. Callers need to move to the interface form without any change in request behaviour.

Each request in AddCommonWordActivity passes an anonymous `object : HttpCallback()`, which means HttpCallback is currently a class whose constructor runs for every callback. In Kotlin, an interface supertype takes no constructor call, so once HttpCallback is declared as an interface, every `HttpCallback()` site stops compiling. Here that is addCommonWord, editCommonWord and deleteCommonWord. The same pattern repeats across many fragments, activities and popups, so the declaration and all Kotlin call sites have to change together. Java callers using `new HttpCallback() {}` probably keep compiling either way.

The risk is in the callback methods that callers do not override. If the class gave failure or completion hooks a default body, the interface has to keep those as default methods. Otherwise every object here must implement them. I still need to check that. A test should confirm that the success paths behave as before: the toast shows, CommonWordRefreshEvent is posted, and the screen finishes.